The full-screen image viewer can crash when the image Glide delivers is not a BitmapDrawable. This can happen, for example, with animated GIFs or other drawable types, because the code casts the result before handing it to the zoomable view. Any image should open and become zoomable without the screen crashing.

Right now the Glide request in FullScreenImageActivity loads the URI from EXTRA_IMAGE_URI into a CustomTarget<Drawable>. In onResourceReady it casts the resource to BitmapDrawable to pull out the bitmap for SubsamplingScaleImageView. Glide picks the decoded type itself, and it can hand back a GifDrawable or some other Drawable. In that case the cast throws a ClassCastException. I could guard the cast with an instanceof check, or draw non-bitmap drawables onto a new canvas. Both options add code and still lose information. The cleaner fix is to ask Glide for a Bitmap directly with asBitmap(). Glide then decodes any source, including the first frame of a GIF, into a Bitmap, and the target becomes CustomTarget<Bitmap>.

The callback can then pass the resource straight to ImageSource.bitmap. The BitmapDrawable import is dropped and Bitmap is imported instead. The Drawable import probably stays, because the other target callbacks may still use it, and that needs a check. Hiding the progress bar on success works as before. A test should load a GIF URI and confirm the viewer shows it with no crash and hides the progress bar.